In BrowserActivity, the local names `h` and `t` don't say what they hold, so readers have to trace their use to tell what they mean. Give the title-bar height value and the page-title parameter in `onReceivedTitle` descriptive names. The same cleanup is happening elsewhere in the app. Behaviour must stay exactly the same.

The activity builds its layout by hand. It computes a 48dp height for the header `title` TextView, stores it in `h`, and uses it as the header's layout height. The WebChromeClient's `onReceivedTitle` gets the page title as `t` and copies it into the header when it isn't null or empty. The single letters are legal but opaque. `t` is also easy to confuse with `title`, the TextView it writes to, which is exactly the mix-up a reader might make. I'll rename them `titleHeight` and `pageTitle`. The second name keeps the received string clearly separate from the view. This matches the renames I'm making in the other classes.

Renaming the override's parameter is fine in Kotlin. It only triggers a possible named-argument warning, and nothing calls this override with named arguments. The null-or-empty guard, the 48dp value and the layout params stay exactly as they are. There is no behaviour to test. A build plus a quick check that the header still shows the page title is enough.